The course home tab and the shared fragment base class disagree about the loading overlay. The tab's comment promises inherited loading helpers and a matching view field, but the base class offers only content-hiding methods under other names, and its presenter calls don't match the presenter's agreed interface. Retry after a network error should reload reliably.

Today `BaseFragment` holds a `contentView` and exposes `hideContent`/`showContent`, which hide the content view and start the `LoadingView`, or stop it and show the content. `CourseRecycleFragment` assigns `loadingView` and a field called `loadLayout`, and its comment claims both are inherited and back `showLoadingView`/`hideLoadingView`. Those names don't exist in the base class. So either this doesn't compile, or `loadLayout` is a local field and the inherited view stays null, which probably means a crash the first time the base helpers run. I'm making the base class toggle a `loadingLayout` overlay through `showLoadingView`/`hideLoadingView`, and assigning that field here from `id_load_image_layout`.

The presenter side follows the same idea. `CourseRecyclePresenterApi` declares `onAttach` and `onRetry`, so `onLoadData` calls `presenter.onRetry()` instead of `loadData()`. I still need to check that `CourseClassfyPresenter` implements `onRetry` as a real reload, and that other `BaseFragment` subclasses assign `loadingLayout` rather than `contentView`. A test should show that a network error followed by a retry shows the loading overlay again, reloads, and hides the overlay when loading finishes.